Magic numbers and string codes are scattered across the app. Examples are the JPEG quality in the photo upload, the consult and favorites type codes, user status codes and update-page types. Each meaning has to be guessed at every call site, and the codes can drift apart. These values should be defined once in a shared place and referred to by name.

In MsgSender's photo upload, the bitmap is compressed as JPEG with a literal quality of 100. The comment above it notes that full quality makes the uploaded bytes large. The same habit of bare literals shows up across the app: "2"/"3" for favorite types, 0/1 for opinion types, 10 and 2 for consult types, "0"/"2" for user status, and 1 for the update page. I want all of these to point at named values in the shared constants class in the pub package. That way each code is defined once and the call sites read by meaning. I am not pulling a quality value from a per-call parameter or from resources. A single constant fits how the other codes are being handled.

For MsgSender, I am importing Consts and passing the high-quality compression constant to compress. Its value has to be checked in Consts. If it is not 100, the JPEG output shrinks, and the comment about full quality would then be wrong and needs updating. Every other replaced literal must map to a constant with exactly the same value, or server requests and branches change behaviour. A test should assert that each constant keeps the value it replaces, especially the string codes sent in requests.